The activity for adding videos and PDFs shows its toasts with a bare literal 1 as the duration: the duration-must-be-a-number error, the upload-success message and the upload-failure message. That value is hard to read and easy to get wrong. The messages should name Android's standard long toast duration so the intent is clear, and they should behave exactly as they do now.

In AddVideoAndPdfActivity, three Toast.makeText calls pass 1 as the duration. One is in the NumberFormatException handler for the duration field. The other two are in the upload success path and the OnFailureListener. Android's toast durations are int constants, and Toast.LENGTH_LONG equals 1, so replacing the literal with the named constant changes nothing at runtime. A magic number here also hides whether someone meant short or long. I keep the long duration and don't switch to LENGTH_SHORT, because the point is readability, not different behaviour.

The same kind of cleanup applies in ViewPdfActivity. There the response-code check compares against 200, and it should use HttpURLConnection.HTTP_OK, which means the same status. The surrounding logic in this file stays as it is: dialog.dismiss(), the early return after a bad duration, and the clearing of the link and topicname fields. There is no real behaviour to test. A quick manual check that each toast still appears for about the same time is enough, and the build should compile against the constant.